The test Javadoc comments in the people tests each open with a "Job 5:" prefix. It is a planning label that means nothing to someone reading the test on its own. It clutters the description of what each test checks, and it goes stale once the work it tracked is no longer relevant. The comments should just state the behaviour under test. They should read the same way as test documentation elsewhere, and the test bodies and names should stay untouched.

Four test methods in PeopleTest carry Javadoc comments that start with "Job 5:". They are listsMyPeopleAndChatsWithAFriend, followsAnotherUserAndSetsARemark, followsAgainAUserUnfollowedWhileAway and followsFromTheTeacherAndStudentPages. After the prefix, each comment already describes the scenario well: counters opening fans, follows and friends, following and unfollowing with a remark, re-following after an unfollow elsewhere, and the teacher and student pages. The prefix adds only a reference to how the work was once split up. A reader of the test file has no way to resolve it, so it is noise.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "The counters…", "Another user's page…", "Back on the page…", "The teacher's…". I could rewrite the comments more thoroughly, or move the grouping into something like a nested class or a naming scheme. But the existing wording is accurate and the method names are already descriptive, so the smallest edit is the right one. The annotations, assertions and StandIn setup stay exactly as they are.

Other test files probably carry the same kind of "Job N:" prefix, and I should search the test sources for that pattern so the cleanup is consistent rather than leaving some files tagged. Because only comments change, nothing about the behaviour of the tests moves. No new test is needed. Compiling and running the suite once is enough to confirm nothing was disturbed by accident.